The suspend-lambda class that turns the token API's and charging API's replies into app models does not compile. Its constructor assigns a field before calling the superclass constructor. Several of its branches cast to request or event types that are not the DTOs actually passed in, and they read fields those DTOs do not expose. Each branch should accept the DTO the network layer really delivers and map it faithfully: status, message, token id, and charge session id and status. That way notification token registration, verification, update, link and unregister flows, and the latest-charging-session update, work again.

Right now `UnitAction` has two separate problems. The first is its constructor, which assigns `this.caseIndex` before calling `super(arity, completion)`. Java rejects that outright, so nothing else in the class matters until the assignment moves below the super call. The value is the same either way. `caseIndex` only selects the branch in `create`, `invoke` and `invokeSuspend`, and it is read after construction.

The second problem is the mappers. They cast `L$0` to `FcmLinkTokenRequest`, `FcmTokenSource`, `SessionResponseDto`, `SessionEvent` and `TokenRequest`, then read public fields such as `code`, `token`, `userId`, `deviceToken` and `session.id`. Those are not the objects the API layer hands over. The real replies are the DTOs under `notification.data.api.dto` and `routes.data.api.model`, and they expose getters: `getStatus()`, `getMessage()`, `getTokenId()`, `getPartialChargeSessionDto()`, `getChargeSessionId()`. The unregister branches already cast to `FcmUnregisterResponseDto` but still read `dto.code` and `dto.message`, so they also switch to the getters.

I'm retyping each branch instead of building adapters from the real DTOs to the old shapes. The old shapes don't fit the data. The link mapper built its result from a request's token and user id, but the link reply carries status and message. The register reply also carries a token id, which the old three-field token result has nowhere to hold. So I need small app-side holders that mirror the replies. `FcmRegisterResponse` holds nullable status, message and tokenId, matching the DTO. `FcmVerifyResponse` and `FcmUpdateTokenResponse` each hold status and message. The invoke dispatch has to change in step with these. Cases 6, 11, 18, 19, 20, 22 and 23 must cast `value` to the same DTO their `invokeSuspend` branch casts `L$0` to, or the mismatch just moves to run time. Cases 19/20 and 22/23 are documented as identical pairs, so both halves of each pair change together, along with their doc comments. I'm keeping the helper names like `mapSessionResponse` to limit churn, even though the type they map is now the verify reply.

Case 6 needs the most care. It now takes a `LatestChargingSessionDto`, reads the partial `ChargeSessionDto`, and yields null when that is absent. Otherwise it builds a `ChargeStatusUpdate` from the charge session id and a `ChargeSessionStatus.valueOf` of the status string, passing null as the third argument. The existing comment already says that `valueOf` throws on an unknown or null string rather than defaulting, and that behaviour stays the same here. The constructor and nullability of the third `ChargeStatusUpdate` parameter still need a look, to confirm that null is acceptable there.

On types, case 11 and case 16 assign `getStatus()` to an `int`. If those DTO getters return a boxed `Integer` that can be null, this would throw on unboxing. I should check the DTO declarations for the update-token and unregister replies. The register holder deliberately keeps `Integer` because that DTO's fields are nullable.

Tests should pin each branch to its DTO. Case 11 should carry status and message through unchanged. Both register cases should produce the same `FcmRegisterResponse`, including the tokenId, and both verify cases should agree on status and message. Case 18 should map the link reply's status and message. For case 6, a missing partial session should give null, a known status string should give the matching `ChargeSessionStatus` with the right session id, and an unknown string should throw. A test that simply constructs a `UnitAction` confirms the constructor order is fixed.